The search screen's tag search has no test coverage. Today only the user results and the failed-request case are checked, so the tag path could break unnoticed. I want a test that walks through it end to end. Picking a tag such as "cats" on the tags tab should list that tag's videos and show the tag as the results description. Tapping a result should open the nested video feed on exactly those videos, starting at the tapped one. Tapping the tag further should leave no tags selected and an empty result list.

The existing SearchViewModelTest covers user results and the `anyRequestFailed` path, each using its `await` helper. Nothing exercises `onTabSelected(FilterTab.TAGS)`, the `hashtagFilterViewModels`, `videoResultPagedList`, `resultsDescriptionText`, or the navigation that happens when a video result is clicked. That last step goes through the item binding rather than a direct method, so it is the easiest part to break silently. I am adding one test that follows the whole flow rather than several small ones, because each step depends on state left by the previous one.

For navigation I want to capture the `NavDirections` without a mocking library. `KrikeyNavigator` is an interface, so a reflection `Proxy` can record each `navigate` call and return null for everything else. I should check that `Proxy` resolves in this file. The paged list only loads while observed, so the test attaches an `observeForever` first and then awaits a non-empty value. The test data probably needs exactly one video tagged "cats", since the test expects one result. To reach the click listener, I build an `ItemBinding` from `videoResultsOnItemBind`, bind the first result, and read the extra binding at variable id 30. That id probably matches the generated binding id for the video click listener, but it still needs a look. Using the named constant would be sturdier if it can be referenced.

The assertions pin down several things. The nested feed must use `FeedType.USER.ordinal` as "feed_type". Its "video_ids" must equal the result ids in order, and "initial_pos" must be 0 for the first item. Exactly one navigation should happen. The test then taps the same tag twice more and requires an empty result list and an empty `selectedFilterItems`. I should confirm how repeated taps act on selection so this ending is a real property of the view model and not an accident of timing.